The banner row on the super-topic screens still loads its picture through a wrapper call and opens the topic detail page through single-letter router calls (a(...).a(...).a()). These are unreadable and don't match the readable image-loading and SmartRouter API the rest of the super-topic code is being moved to. The banner should work with that API and behave exactly as it does now.

Today BannerViewHolder has two branches. When data.image or its urlImageUrlList is null, it loads the holder's fallback image. Otherwise it loads data.image and attaches a ThrottledClickListener(500L) that opens "//supertopic/topic_detail" with data.count passed as topic_id. Both branches go through a free loadImage(view, image) helper that takes the result of imageLoaderView() with the 8 dp radius and the a83 placeholder applied. The router calls are SmartRouter.a(...).a(...).a(). The neighbouring holders in this change now call SmartRouter.buildRoute(...).withParam(...).open() and chain setRadius and setIntegerOption straight off SSImageView. So I'll do the same here: drop the imageLoaderView() wrapper and end the chain with .loadImage(image) or .loadImage(data.image). The router call becomes buildRoute/withParam/open, and the route path and the topic_id key stay exactly as they are.

Behaviour must not change. The null check, the 8 dp radius, the a83 placeholder, the 500 ms throttle and the missing click listener in the fallback branch all stay. I'm not keeping the old free loadImage helper. I still need to confirm that SSImageView's own loadImage accepts a nullable BzImage the way the helper did, since the fallback image could be null. A test should check that tapping a banner that has an image starts the topic detail screen with topic_id equal to count. It should also check that a banner with no image list has no click handler.